The asset-management record helper no longer builds cleanly against the rest of the module. Its DAO now reports results that may be missing, and the asset data model is used through properties rather than setter calls. The check-icon barcode loader, which lives in a sibling file, also needs to reach the helper's DAO and log tag, but both are private. I want the helper compiling again with the same behaviour as today: a missing or failed DAO result is reported to Crashlytics and the method falls back to its usual default (-1, 0, or an empty list).

Today AssetManagementRecordTableHelper keeps assetManagementRecordDao private and TAG private in its companion object. Each query method wraps its DAO call in a try/catch, records any exception to FirebaseCrashlytics, and returns a default. addRecord starts at -1, the count methods start at 0L, and the list methods start from an empty ArrayList. getAssetRecordByVisitId builds an AssetData. It first fills placeholder values, with "1" for the distributor and date and an empty app user id. When rows exist, it overwrites those fields from the first row, including the visitId and storeId that were passed in. All of this is written as Java-style setter calls.

There are two things to address. First, the DAO methods this class uses (insertOrReplace, the count queries, getAssetVisitAndStoreIds and getAssetRecordByVisitId) probably now declare nullable returns, so assigning them to Long or passing them to addAll no longer compiles. Second, the top-level loadAssetRecordForCheckIcon in another file reads helper.assetManagementRecordDao and AssetManagementRecordTableHelper.TAG directly. It cannot do that while both are private.

For nullability, I will assert non-null with !! at each call site and not add elvis defaults. Every one of these calls already sits inside a try that catches Exception. A null therefore becomes a NullPointerException, which is recorded to Crashlytics and leaves the existing default in place. That matches how a thrown DAO error is handled now, and it keeps null reporting visible instead of silently swallowing it. For getScannedAssetCount, the assertion has to go before .toLong(). For access, I will widen the DAO and TAG to internal rather than public. That is enough for the same-module helper file and does not expose them beyond the module.

The AssetData setters become property assignments, which suggests the model now exposes Kotlin properties. The first-row values come through bean?.get(0)?.x and may be null, so I still need to check that the target properties accept nullable values. The redundant safe calls on bean can stay; bean is non-null and guarded by the size check.

One edge case sits outside this class. In loadAssetRecordForCheckIcon, the first DAO query runs outside the try block. With !! there, a null result would escape the function instead of being reported. That should probably get a look. Callers elsewhere also change alongside this: OrderModel switches to property access and widens skuId to Long, and the MVP interfaces gain methods and tighter generic types. I only need this class to line up with the DAO and model it uses.

A test should mock the DAO to return null for each query. It should then check that addRecord returns -1, that the counts return 0, and that the list methods return empty lists, each with the exception recorded. It should also check that getAssetRecordByVisitId with no rows keeps the passed visitId and storeId alongside the placeholder "1" values, and that with rows it takes all five header fields from the first row. A compile-level check in the sibling file confirms the DAO and TAG are reachable from inside the module.